When the plugin starts against config files from an older version, settings that were added since then should appear in settings.yml. Menu buttons the server owner deliberately deleted from menu-store.yml must not come back. Upgrades should fill gaps without undoing the owner's edits.

The startup path probably merges bundled defaults into existing files. That is what older installs need for settings.yml, so newer keys such as no-links show up. Applied the same way to menu-store.yml, it would also put back default entries under items, like a close button, that the owner removed on purpose. Missing structural keys like layout still belong in the menu file, but deleted buttons do not. The merge logic needs a look to confirm it fills structure without re-adding user-owned items.

I want a test that pins this down. It writes a settings.yml holding only a prefix and a menu-store.yml holding only a shop item, then calls start(). It checks that settings.yml now contains no-links: and that the menu file contains layout: but no "close" anywhere. That last check is a plain substring match over the whole file, so any comment or key containing that word would also fail it, which is deliberately strict.